The preference getters in PreferenceUtils (getServiceState, getImageId, getPresentImageId, getImageUri, getFloatState) each read a value into a local variable only to return it on the next line. Lint flags this redundant-local pattern, and it clutters a small utility class. The same pattern appears in a few other helpers in the project. I want these methods tidied so each returns the stored value directly, with identical behaviour: same preference files, same keys, same defaults and same return types.

Each getter in PreferenceUtils opens a SharedPreferences file by name with MODE_PRIVATE, calls getBoolean, getInt or getString with a fixed key and default, stores the result in a local such as started, id or string, and returns that local. The local does nothing: it is not logged, checked or reused. The service and float flags come from "PREFER_STARTED". The image id, present image id and custom image URI come from "PREFER_FLOATING_IMAGE", with R.drawable.ic_knock_circle as the id default and "uri" as the URI default.

I plan to return the SharedPreferences call directly in each getter and keep the sharedPreferences local. It keeps the context lookup readable and matches how the file is laid out. Chaining everything into one expression would also work, but it makes the lines longer and changes more code than the warning asks for. The save methods stay as they are. The same inline-the-return cleanup applies to the notification builder return in Utils, to getBrightnessPercent in LauncherUtils, and to the throwaway Intent locals in CircleListViewActivity. Those changes belong together as one consistency pass.

This is a pure refactor, so the key risk is changing a key string or default while editing, for example mixing up "ImageId" and "PresentImageId". Type inference is not a concern, because each return type already matches the getter's type. A useful test writes each value through its save method and reads it back through the getter. It should also read each getter against an empty preference file and assert the defaults: false, R.drawable.ic_knock_circle, and "uri".